The asset picker screen's content does not hold together. Its camera, media-permission and create actions go through a catch-all action dispatcher in an unrelated callbacks package instead of something that belongs to the picker. The picker host and the ads manager are handed to the composition through a call that is not the composition-local provides API. I want the screen to compose with both values available to its content. Tapping camera, permission or create should reach the activity's startCamera, updateMediaPermission and onCreateClick, so that users can actually pick media or start a collage.

Today the case 0 branch of PickerScreenContent3.invoke builds three remembered actions. Each is recomputed only when its changed flag is set or the remembered slot is still empty. All three are built as ActionDispatcher instances with arity 0, the activity as receiver and AssetPickerActivity.class as owner. The same branch then fills a two-element ProvidedValue array from localPickerHost and AdLocals.localAds, using a method named a, and nests providers, theme and screen through androidx.compose.runtime.v_2.b. The unit is typed as Qb.C_2, an unclear class. The branch only uses it as a value, so typing it Object still reads Qb.C_2.a without changing what is returned.

Rather than keep the shared dispatcher, I'm moving the three bound references into the picker package as a small FunctionReferenceImpl subclass. It carries an action id and dispatches on it: 18 calls startCamera, 19 calls updateMediaPermission, and anything else calls onCreateClick. The constructor keeps the same leading arguments the dispatcher took, so the call sites change only in the class name, and the remembering logic stays exactly as it is. One thing to be careful about is that the catch-all else branch means a wrong id silently becomes a create click. The ids passed at each site should be checked against 18, 19 and 20. The new class implements kc.e_2, and that still needs a look against what the picker content expects for its callbacks.

For the locals I'm switching to provides. That needs AdLocals to expose localAds as an alias of adLocal, built with staticCompositionLocalOf, and PickerLocals.localPickerHost to be a real static local typed to PermissionRequester. The activity has to expose getPickerHost and getAdsProvider. A test should check that each button calls the matching activity method once. It should also check that content reading LocalPermissionRequester and LocalAdsManager gets the activity's instances and does not hit the missing-provider error.